The touch-tracking callback in this class is hard to read because of its variable names. The constructor takes the previous window callback as `clb`. The view found under a touch is just `v`. The loop that counts same-kind views before it calls each one `probablyReaderView`. A parallel touch handler elsewhere calls the same found view `newestView`. Please give these clear names, shared across both handlers, so the tap-versus-view logic and the item-number counting read at a glance. Tracking behaviour must not change at all.

On a touch, the handler walks the list of touchable views. It skips any that filter the touch and takes the first whose global visible rect contains the point. If nothing matches, it records a bare tap through TapActionReader. Otherwise it counts earlier touchables with the same simple class name to get an item number, asks UTViewFactory for a ViewActionReader, and passes it the parent and that number. All of this hangs on a single-letter `v`. The counting loop uses `probablyReaderView`, which suggests the element might be a reader rather than a plain touchable. The constructor's `clb` parameter says nothing about it being the callback that gets replaced.

I am renaming `clb` to `oldCallback` to match the `mOldCallback` field. `v` becomes `touchedView`, and the loop variable becomes `touchable`. The other handler has the same search-then-count shape with `newestView`, so it also moves to `touchedView`. A reader can then map one handler onto the other by eye. I considered pulling the shared search and count into a helper, but that changes structure. A pure rename keeps the review trivial and the risk near zero.

Nothing else has to change. All renamed names are locals or a constructor parameter, so no callers are affected. The fields, the redundant `touchedView != null` check after the early return, and the order of operations around the reader all stay as they are. The reader is used before it is checked for null in both handlers, and that deserves its own separate look. A test should confirm that behaviour is identical. A touch outside every touchable should still produce a tap at those coordinates. A touch on the third button should still set item number 2.